A permission group's combined state depends on the order of its members. When a member needing a prompt comes before a denied member, the group is reported as PROMPT instead of DENIED. Any denied member should make the whole group DENIED, whatever the order.

The aggregation in PermissionGroup walks aggregateStates and returns early on the first non-granted state. A DENIED state returns DENIED, and any other non-granted state returns PROMPT right away. So if a PROMPT or PROMPT_WITH_RATIONALE state comes up before a DENIED one, the loop never reaches the denial and the group reports PROMPT. The result then depends on iteration order, which defeats the rule in the comment that one denied permission makes the group denied. I keep the early return for DENIED, since nothing can outrank it. For other non-granted states I record PROMPT in a local aggregate variable, which starts as GRANTED, and keep iterating. At the end I return aggregate.

An empty group still yields GRANTED. PROMPT_WITH_RATIONALE still collapses to PROMPT. Callers probably don't need changes. A test should build a group with a prompt-state member ordered before a denied member and expect DENIED. It should also check that all-granted gives GRANTED, that a granted mix with a prompt gives PROMPT, and that an empty group gives GRANTED.